On the pending-payments screen, the Pay button sends AMDOCS customers, and customers of carriers other than NEXTEL, to PagarFacturaActivity. That screen is no longer the one meant to take these payments. Both paths should open the card payment screen, PagarFacturaTarjetasActivity, and keep handing over the same extras as today. NEXTEL's purchase flow stays as it is.

The Pay button in MisPagosPendientesActivity branches on the customer's carrier. For AMDOCS it builds an Intent to PagarFacturaActivity carrying lastTotalBillAMDOCSVO. For NEXTEL it clears PAGAR_SERVICIO and runs CompraTATask. Every other carrier gets an Intent to PagarFacturaActivity with DetalleSaldoVO, saldoDeudor from getO8pendientePago() and DatosUltimasFacturasVO. DetalleFacturaNaranjaActivity now refers by full name to a PagarFacturaActivity in mFactura rather than mPagosPendientes. That suggests the payment screen that lives in this module is going away or moving, so the unqualified reference here can no longer stay. I could point this screen at the mFactura class as well, but the intent is for pending payments to go through card entry. So I point both Intents at PagarFacturaTarjetasActivity.

The extras stay exactly as they are, FLAG_ACTIVITY_NEW_TASK included, so the target has to read the same keys. I still need to check that PagarFacturaTarjetasActivity accepts both the AMDOCS extra and the DetalleSaldoVO set. LastTotalBillAMDOCSVO is Serializable, so it can travel in the Intent. I'll update the method comment to match and leave the NEXTEL path alone. A test should check, per carrier, which component the Intent targets and which extras it carries, and that NEXTEL still starts no activity.